In the vehicle info list, "choose" rows that have no content show their hint text, but after scrolling a recycled row can display that hint in the filled-in colour left over from a previous item. Hint-only rows should always show the layout's own hint colour, so users can tell an empty field from one already filled in.

In `VehicleInfoAdapter`, the item type 1 branch sets `tv_content` to `newColor` only when the item has content. The hint branch sets only the text. Since `BaseMultiItemQuickAdapter` reuses views, a `tv_content` that last showed filled-in content keeps `newColor` when it is rebound to an empty item. The existing comment already notes this. To fix it, the hint branch also has to reset the colour.

I don't want to hard-code a hint colour resource in the adapter, because it could drift from the layout. Instead I'll capture the view's original `ColorStateList` the first time the view is bound. At that point it is still the inflated default. I'll store it as a tag keyed by `R.id.tv_content` and restore it in the hint branch. The tag is set only when it is null, so a later bind that happens after `newColor` was applied never overwrites the captured default. A test should bind a content item, then rebind the same holder with an empty item, and check that the hint colour matches a freshly inflated view.